In the purchase methods of ModifyAccessoryMBean and its sibling beans, the user fetched to place an order is held in a variable named as if it were an admin, even though it is cast to a registered user. This misleads readers. Names should match what the objects are, with behaviour unchanged.

In ModifyAccessoryMBean's purchase logic, I look up the buyer with showUserByLogin(loginUser) and cast the result to UserRegisteredJPA. I then store it in a variable called userAdminJPA and hand it to orderJPA.setUserJPA. The type says registered user while the name says admin, so anyone reading the order code could think orders are tied to administrators. I rename the local to userRegisteredJPA. This is only a local rename: the cast, the lookup and the order wiring stay exactly as they are.

The same mismatch appears in ModifyAquariumMBean and ModifyCategoryMBean, so I fix them together. In CategoryFacade, the addRegisteredUser parameter is named userAdministrationJPA, and the user query results sit in a collection called accessories. Those get matching names. No test needs to change, since behaviour is untouched; the project only has to compile cleanly.